putScreen in ScreenBundles branches on an overwrite flag that its only caller always sets to true. The branches that keep existing entries never run, yet they complicate the code and its documentation. I want putScreen to always replace or clear the screen entries.

Right now putScreen checks overwrite in four places. When screen is null, it removes "_sn", "_sc" and "_si" only if overwrite is set. Otherwise it writes each key only when overwrite is set or the key is absent. The one caller always passes overwrite as true, so the keep-existing paths are dead weight. I'll make the behaviour unconditional: a null screen clears all three keys and returns, and a non-null screen writes name, class name and id. I'm keeping the boolean parameter so call sites stay untouched. The Javadoc has to say plainly that the parameter is not consulted. I still need to confirm there is no other caller, such as reflection or another module, that relies on passing false.

This goes along with trimming EventService. There, handleEvent no longer stores a bundle in a recorded list and only logs the event name. A test should pin down three things. A bundle that already holds the keys gets them overwritten. A null screen removes all three keys. Passing false now behaves the same as passing true.